The call queue still accepts a timeLimitOverride settings element and documents it, although the connector no longer offers a call that takes a time limit, so the setting promises behaviour that cannot be delivered. Remove it from the queue's settings and documentation. Listener faults should also no longer be quietly discarded, so that problems in a log listener become visible.

Right now the constructor walks the settings elements. Besides record, it treats a timeLimitOverride element by parsing its millis attribute and calling enableTimeLimitOverride. The class comment and the mumps settings description both list it. The connector's time-limited call and its native counterpart are going away, so I drop the TIME_LIMIT_OVERRIDE_SETTING constant, its branch and its mention in both comments. Only record stays. Whether enableTimeLimitOverride itself, or its declaration in ICallQueue, is still needed elsewhere needs a look before I touch it.

In the notification loop, each IRPCLogListener.callExecuted call is wrapped in a catch of RuntimeException that swallows the fault so the call still counts as successful. I take that wrapper out so a listener's exception is no longer silently discarded. The consequence is that a throwing listener now skips the remaining listeners and its exception leaves the notification method. Where it ends up, on the caller or on the "M call queue" worker thread, and whether that can stall pending requests, needs checking. testFailingLogListenerKeepsQueueRunning asserts the old swallowing behaviour, so it has to go. The remaining tests should still show that record handling and normal calls work, and that a settings element named timeLimitOverride is now simply ignored.